The callback that handles the server's reply to a feedback submission is hard to read and review. Its parameters and locals have meaningless names like `i`, `s` and `jsonobject`, and it passes bare numbers where Android has named values: `0` for the toast duration and `-1` for the activity result. I want this class to read clearly, with descriptive names and the platform's named constants. Every toast, result code, finish call and log line must behave exactly as it does now. It is a readability cleanup only.

Today the class overrides two methods of its superclass `com.a.a.a.g`. The first, `a(int, String)`, logs the status code and body. On a 200 it parses the body. A `status` of 0 with an `info` field shows that info as a toast, sets the activity result to -1 and finishes. Any other status below 200 with `info` only shows the toast. For a non-200 code it still parses the body and shows `info` when the status is below 200. The second method, `a(String)`, closes the screen after a generic "connection failed" toast when the text is null. Otherwise it tries to parse the text. On any exception it shows the same generic toast and keeps the screen open.

None of that is the problem. The problem is that it takes effort to confirm. A reader has to remember that `i` is an HTTP status code and `s` a response body, and that in the second method `s` is failure text. They also have to know that `0` in `Toast.makeText` means a short toast and that `-1` in `setResult` means success. I want the code to say all of this directly.

I am renaming the parameters to `statusCode`, `content` and `error`, and the parsed object to `reply` in all three places it appears. The two different exception variables become plain `e`. I am replacing each bare `0` duration with `Toast.LENGTH_SHORT` and the `-1` result with `Activity.RESULT_OK`. That needs an `android.app.Activity` import. Both constants have exactly those values, so runtime behaviour is identical. The method names themselves stay `a`, because they override the superclass and renaming them would break the dispatch.

The code invites a bigger tidy-up. The check "has status, status below 200, has info, then toast" appears three times and could become one helper, and the two branches of the first method could be merged. I am deliberately not doing that here. Restructuring control flow while renaming makes the review harder and risks subtle changes, for example in which exceptions each branch catches. Any logic questions, including which exception types the JSON branches should handle, deserve their own separate look. This change stays purely cosmetic.

The edge cases to respect are the existing ones, carried through untouched. Status 0 only finishes when `info` is present. The status is read as a string and parsed with `Integer.parseInt`. A null error finishes the screen, but an unparsable one does not. The log tag and the "send success --->" message format stay the same, and so does the Chinese generic message text. No other file needs to change, since only local names and literals move.

A test should pin the observable behaviour so the refactor is provably neutral. A 200 reply with status "0" and an info field should produce a short toast of that info, set the result to RESULT_OK and finish. A status below 200 other than 0 should toast without finishing. A non-200 reply with a low status and info should toast. A null error should show the generic toast and finish. An unparsable error string should show the generic toast and leave the activity running.